The CloudStorage interface's names are misleading. listBackups actually returns every item of the configured item and legacy kinds, not just backups. Several parameter names are vague too: fileId, length, file. Callers should be able to tell from the names what each method and argument means.

The interface has listBackups, documented as returning all items of the configured item and legacy kinds. GoogleDriveClient implements it as a paginated metadata-kind query. BackupManager uses it to build ROM lists, which have nothing to do with the backup archive that saveBackup and getLatestBackup handle. The name suggests the wrong thing, so I'm renaming it to listItems. At the same time I'm tightening some parameter names. In saveBackup, fileId becomes existingFileId, since it's the optional id of a file already there. In uploadItem, length becomes contentLength so it reads clearly as the byte count of the request body, separate from size, and its KDoc changes to match. In downloadFile, file becomes target.

Renaming the method breaks callers. GoogleDriveClient's override, BackupManager.listDriveRoms, and the two instrumented tests that assert an empty list all need to switch to listItems. Parameter names can be used as named arguments, so any call sites that pass them by name still need a check. The contentLength default of size stays the same. While I'm in GoogleDriveClient, I'll rename its terse local and parameter f to fileJson and json. This is purely a rename with no change in behavior, so the existing tests should pass once they call listItems.